Switching channel filters quickly in the channels screen can leave the wrong list on screen. Every filter change starts its own background fetch, and an older request can finish after a newer one and overwrite its result. Cancelled work can also be reported as a fetch failure. Only the most recent filter's result should reach the channels state, and superseded requests should stop quietly.

In ChannelsViewModel, the filter-change method stores the new filter and then calls viewModelScope.launch on the default dispatcher. That coroutine delays briefly, may set a Loading state, fetches channels with events, maps them through ProgramInfoMapper, and writes UiState.Success to channels. Nothing ties one launch to the next, so two rapid filter changes run concurrently, and whichever finishes last decides the list, even if it was fetched for the old filter. I plan to keep a reference to the running coroutine and cancel it before launching a new one. That is simpler than comparing the filter at completion against the current filter value, and it also stops wasted fetches.

Cancellation brings one trap: the body has a catch on Throwable that logs "Failed to fetch channels" and sets a failure state, dropping the previous list. A cancelled job would throw CancellationException into that catch, log a bogus error and could write a failure state before the new job runs. So I catch CancellationException first and rethrow it. A test should change the filter twice in quick succession with a slow first fetch, then assert that channels ends in Success with the second filter's data and never passes through the failure state.